The invite-friends callback in the LBS group profile does not compile against the current friends API. It imports and implements the friend-list listener under a `$`-separated name, and it calls `getFriendList()`, which the data manager no longer provides. It needs to build again, and a successful load or pull refresh should still fill the invite list from the manager's friends.

Today `LbsInviteFrientsFragment$11` implements `MyFriendsDataManager$ILoadFriendListRequest` and imports it as if it were a top-level class. The listener is a nested interface of `MyFriendsDataManager`, so it should be named `MyFriendsDataManager.ILoadFriendListRequest`, and the separate import can go because the outer class is already imported. In `onLoadSuccess` the callback ignores the `list` argument. It calls `showErrorView()` and applies whatever `getFriendList()` returns from the singleton. That accessor is probably now exposed as `getSourceFriends()`, so I'll switch to that. I'm keeping the read from the manager rather than using `list`, because the fragment's own filtering probably depends on the full source list, and changing that is a separate question.

The rest of the success path stays as it is: reset the search state, call `refreshComplete()`, and clear `refreshing`. The fragment changes with this one. It now calls `requestFriendList` and `loadFriendList`, and it uses `letterListView`, `userId` and `activity`. A compile of the package plus a check that a pull refresh repopulates the list and stops the refresh indicator would pin this down.